Response events that arrive without an "extra" query parameter are silently dropped and never logged. They should be logged like any other response event, with the missing extra treated as empty, so that no response data goes missing from the logs.

In ResponseEvent's handler, extraData comes from calling URLDecoder.decode directly on queryMap["extra"]. When the key is absent, that argument is null and decode throws. The existing comment says the catch then skips the log entirely. The later fallback, extraData ?: "{}", can never run, because decode either returns a string or throws. The intended default is already written there; it just can't be reached.

I'll decode only when the value exists, using a null-safe let on queryMap["extra"]. A missing extra then yields null, the existing "{}" fallback takes over, and GsonUtils parses an empty map. I'm not widening the catch or adding a separate branch, because the fallback already expresses the intent. With an empty map, moduleId still prefers the query value and otherwise falls back to "". A test should send a request without "extra" and check that the event is still logged with empty extra data and the query's moduleId. A second case should check that a present, encoded extra is still decoded and parsed.